In the pictorial topic issue collection list, items of type 6 (the four-picture ad) get layout 0 when config "2" equals "1". That is not a valid layout, so those items cannot display properly under that config. Type 6 should use its normal ad layout in both cases.

In `PictorialTopicIssueCollectionListAdapter`, `itemTypeToLayoutRes` maps each item type to a Pair. The first entry is the default layout, and the second applies when config "2" equals "1". Type 6 pairs `R.layout.item_magazine_game_new_details_ad_4_pic` with 0, so under that config the adapter would register layout 0 for ad items. Zero is never a real resource id, so inflating or registering it will probably fail or leave the item blank. The comment above the map already flags this as a known oddity.

There is no alternate ad layout to use, so the simplest fix is to repeat the default layout as the second entry. An alternative would be special-casing 0 where the map is consumed, but that spreads the quirk elsewhere. I'll also update the comment so it says type 6 uses its default for both entries. A test should pin that type 6 resolves to the ad layout when config "2" is "1" and when it is not.